Two state bugs need fixing on the receipt and city-search screens. Clearing the city search box while a search is still running can leave the loading indicator spinning for good. Submitting the same outcome twice does not show the snackbar again, so the user gets no feedback. Both should behave predictably.

In onCityQueryChanged, a blank query clears results and error and returns early, but it never resets loading. If an earlier search set loading and is cancelled or replaced, nothing turns the spinner off. I think the fix is to reset loading to false in that early-return branch, next to the other resets, rather than reworking how the launched job cleans up. I should still check whether the previous searchState job gets cancelled before that return, and whether it might set loading again after finishing.

In ReceiptSnapScreen, a snackbar effect reacts to submitResult. If two submissions give the same value, such as the same error String, the state never changes, so the effect does not fire again. I'll make submitReceipt clear submitResult to null before it launches. I'll also have the screen set it back to null after showing the snackbar, so each result counts as a one-shot event. The when block probably skips null, which is worth checking. A test should cover three things: a blank query after a pending search leaves loading false, two identical failures give two snackbars, and a success never reappears after recomposition.